The shelf grid can glitch or crash when a shelf is opened or switched. A background task clears and refills the adapter's book list while the grid may be reading it on the UI thread. The view then sees a list that is empty or half-filled before it has been told of any change. The grid should only ever see a complete shelf, with each change reported to it right away.

Today ShelfSetItemTask and ShelfLoadTask run on a worker thread. Each clears adapter.viewCache and adapter.books there and adds BookItems one at a time. Then it sleeps about a second before the finishing callback calls notifyDataSetChanged. Through that whole window, getCount and getView on the UI thread read a list that is changing under them. The position >= books.size() guard in getView only hides one symptom of this. It does not stop the list from changing between getCount and the grid's read. Making the adapter methods synchronized would not help either, because the shelf tasks never take the adapter's lock.

My plan is to keep the slow reading of the shelf (getChildren) on the worker, but gather the BookItems into a local list there. The clear of viewCache and books, the fill and the notify then all happen in a single runOnUiThread block, so the grid sees the old shelf or the new one and nothing in between. That cast assumes context is an Activity, which I still need to check at every place the adapter is built. The later callback's notify becomes harmless, just redundant. Both shelf tasks need this change, and the getView and class comments should then say that a position is always within books. A test should switch shelves and, after idling the main looper, see exactly the new shelf's books, with getCount matching.